SuitReference has two parsing and completion bugs. Building completions for a suit name that the rule set cannot resolve to a bid crashes. Parsing does not reliably recognise the words "in" or "of" after a suit reference, because they are compared by reference rather than by content. Both should behave correctly.

In buildCompletions, ruleSet.findBid(suitName) may return null when the name does not match any bid. The condition then calls found.isRoot() whenever isHandSuitAllowed() is false, and the branch body calls found.getName(). Either call throws a NullPointerException on an unknown name. I will test for null before either call, so that an unresolved name simply skips the hand and by-name suggestions. I keep the rest of the method as it is.

In the parser, e.tokens[e.position]=="in" compares object identity. It only works if the tokenizer happens to hand back interned strings, and it silently fails for tokens built through substring or split. I will use "in".equals(...) and "of".equals(...), with the literal on the left so a null token gives false instead of throwing. A test should run buildCompletions with a suit name that findBid does not know, both with hand suits allowed and not allowed. Another should parse text where the token after the reference is a non-interned "in" or "of" and check that the position advances.